When a new habit's name starts with an emoji, such as "🏃晨跑", the icon shown on the add-habit screen and saved with the habit should be that whole emoji. It must not be a broken half of it. Users naming habits this way expect their emoji as the icon.

The add-habit screen probably derives the icon from the leading character of the name typed into et_habit_name and shows it in tv_habit_icon. "🏃" lies outside the Basic Multilingual Plane, so in Java it is a surrogate pair of two chars. If the code takes the first char alone, it shows and saves half a pair, a lone surrogate that renders as garbage. That derivation still needs a look. Taking the first code point, or the first grapheme, rather than the first char gives the whole emoji. Grapheme handling would also keep multi-codepoint emoji whole, but the case at hand is a single surrogate pair.

The test I'm adding pins down two things for the name "\uD83C\uDFC3晨跑". After the text is set, tv_habit_icon reads exactly "\uD83C\uDFC3". After tapping rll_save and waiting for the activity to finish, the stored habitsets record 10001 has an iconInfo that starts with the emoji followed by a comma. The save path therefore has to use the same derived icon as the display.